The music list screen in MusicListAct_MPP has small pieces of dead or redundant code that linters flag. The media-store ID column is looked up and read for every song but never used. The search text handler calls toString() on something that is already a String. This is noise that makes the loading loop harder to read. I'd like both cleaned up without changing behaviour.

When the activity loads songs, it looks up a set of column indices on musicCursor, including _ID, and then loops with do/while. On each pass it builds a MusicItem and reads the title, artist, path and other fields. It also reads the ID into thisId, which nothing uses as far as I can tell. The item gets its values from the other fields. I'll drop both the idColumn lookup and the per-row getLong, and leave the other column reads and the null/moveToFirst guard alone. Before I do, I need to check that nothing later in the loop body refers to thisId. If it does, the build will tell me straight away.

In onQueryTextChange the parameter is already a String named searchFilter, so calling toString() on it does nothing, and I'll pass it straight to searchFilter(...). The parameter has the same name as the method, which is confusing, but Java resolves the call to the method and the argument to the local. Returning false stays as it is, so SearchView keeps its default handling. There's no new behaviour here for a test to check. The song list and the search filtering should behave exactly as before.